When a selection mixes a layout-only inspectable that asks to hide properties not in its layout with an ordinary component such as a button, the Inspector still hides those properties for everything. They should be hidden only when every selected inspectable is layout-only and asks for that.

Today MultiInspectable takes an AND over the layout-only inspectables only. Any other inspectable is skipped, so it has no say. A selection of WIDGET, while WidgetInspectable.includeOthers is false, plus a plain JButton therefore ends up with includePropertiesNotSpecifiedInLayout false. The button's properties then disappear even though nothing about the button asked for that. The rule I want is the reverse. Properties are left out only if every inspectable is a LayoutOnlyInspectable that returns false, so I compute an OR of "not layout-only, or says yes". I seed the flag with inspectables.isEmpty() so an empty selection keeps showing everything rather than relying on whatever value the field held before.

In InspectorFactory I also move the null-element check ahead of the registered-factory loop, so no factory is ever handed a null element. Before, only the fallback path checked for null. For the test, I extend the existing FormLayoutTest case. Inside the block where includeOthers is false, I build a Context whose selection holds WIDGET and a new JButton, and assert that the multi-inspectable reports true. The single WIDGET selection should still show two headers.